The favorite-row binding no longer fits the FavoriteItem model. The model now exposes its LiveData and listener through getters, and its single listener reports clicks as updates and swipes as removals. Make the favorite row read its address, name, notes and listener the same way, and report a click as an update, so favorites build and behave consistently again.

Right now FavoriteItemBinding reads state.address, state.name and state.notes as plain fields when it binds, and on click it reads stateM.listener and calls onFavoriteClicked. The swipe row binding for the same FavoriteItem is moving to getListener() and a Listener that has onRemoved for a swipe-end and onUpdated for a click. So this binding needs the same treatment. The model probably now keeps these as properties behind getters rather than public fields. I will switch each of the three LiveData reads to getAddress(), getName() and getNotes() and use getListener() in the click handler. I will not add a separate click method, because the shared listener already has onUpdated for that meaning.

The null handling stays the same. A null state still leaves each LiveData null, and a null state or a null listener still drops the click. The dirty-flag masks and the rest of the bind logic do not change. A test should check that clicking a bound row calls onUpdated with that item exactly once, that it does nothing with no state or no listener, and that the address, name and notes text still follow their LiveData.